The reward video adapters write their debug logs under tags that are unclear and say nothing about where they come from. The Pangle adapter logs everything as "OooO0o", and the Baidu adapter and its listener log as "OooOOOO". Both adapter classes are named RewardVideoAdapter, so when an ad fails to load, show or grant a reward, it is hard to filter logcat to one network or even tell the two apart. Each adapter's log lines should carry a readable tag that names its network and ad type, so support and developers can trace a single integration quickly. Behaviour and the message texts must not change.

Right now the Pangle reward adapter writes every log line with the tag "OooO0o". That covers the constructor ("tt reward adapter init"), loadAd, show, the load callbacks onRewardVideoAdLoad and both onRewardVideoCached overloads, and each interaction callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. The message texts are clear enough. The tag is the problem: it tells a reader nothing. The Baidu adapter and its RewardVideoListener have the same issue with "OooOOOO".

This matters in practice because a logcat filter works on tags. Both adapters share the class name RewardVideoAdapter, and the two opaque tags look alike. Someone tracing why a reward never fired has to know which string belongs to which network. A tag that names the network and the ad type, such as "PangleRewardVideo" here and "BaiduRewardVideo" for the Baidu pair, makes that obvious and lets a single filter isolate one integration.

One option is a private static TAG field, since the same literal repeats thirteen times in this class. I'm choosing to replace the literals in place instead. That keeps the change a pure string substitution with no new members, and it matches how the Baidu adapter and listener are being handled. Pulling the tag into a field is a reasonable follow-up, but it isn't needed to fix the readability problem. I'm also leaving the message texts alone, including the two identical "onRewardVideoCached: " lines. Anyone who already greps for a message still finds it, and only the tag filter changes.

There are a few edge cases to check. Older Android versions reject log tags longer than 23 characters when checking whether a tag is loggable. "PangleRewardVideo" and "BaiduRewardVideo" are both well under that limit. Nothing else in these methods depends on the tag, so control flow stays exactly as it is. The null checks on getAdListener, the early return in show when rewardVideoAd or the activity is missing, the 0.0 value reported on show, the -1 code on video error, and the rule that only a verified reward triggers onAdVideoFinish are all untouched. The stray int i = RewardVideoAdapter.defaultValue reads in each callback are unclear in purpose. I'm leaving them as they are, because changing them is outside this task.

The other places to update are the Baidu adapter's initAd, loadAD and showAD logs, plus every log in its listener, including onAdClose with its playScale suffix and the grantReward line that logs "onAdReward". Other ad network adapters in the project probably log under similar opaque tags. They still need a look so the naming stays consistent across networks. Any internal documentation or support scripts that filter on the old tag strings will need the new names too.

For testing, a Robolectric test using ShadowLog could drive the Pangle adapter through loadAd and the callbacks and assert that the entries appear under "PangleRewardVideo" with their existing messages. A matching test would do the same for "BaiduRewardVideo". Those tests should also confirm that the listener calls are unchanged: onAdClick on a bar click, onAdClose on close, an error result on video error, and no callback at all when show runs without a loaded ad.